The SDK's public and internal names carry misspellings like "Form" for "From" and "Mate" for "Meta", plus unclear parameter names. These make the code hard to read and search. Correct the spellings throughout, keep behaviour the same, and keep the login test suite compiling and passing.

The login info helper exposes getLoginInfoFormSDCard, and other code around the project leans on names with the same typo. The login test's remembered helper calls it to check whether an account and password pair was saved. Once the helper's method becomes getLoginInfoFromSDCard, the test won't compile unless it follows. So the test change is only a call-site rename. Its logic stays exactly the same: loop over the stored LoginInfo entries and match getU and getP. While I'm in the file I'm also dropping the "Job 3:" prefix from the class comment. It is an unclear label that says nothing about the class, which covers account login on the own platform.

I'm renaming rather than adding a deprecated alias, because every caller lives in this project. The login-dialog helper in NofShowGameNotice and the delete handler in NofLoginDialog need the same update. Any other caller of the old names still needs a grep. The existing tests should keep pinning the behaviour: remembering, reading back and deleting accounts must behave exactly as before the rename.